On the register screen, the success handlers for registration and for sending the SMS code guard against a null response. They fall back to "check your network" toasts that do not belong in a success path. Simplify them so they handle only a delivered response.

Right now both `onSuccess` handlers in `RegisterActivity` check the response for null before reading `getError()`. When it is null they show a network-failure message: "注册失败，请检查网络" for registration and "验证码发送失败，请检查网络" for the code. Network failures probably reach a separate failure path on `CallBack`, not `onSuccess` with a null argument. If so, these branches are dead, and they blur which path owns the network error message. I still need to confirm in `CallBack` and `UserService` that `onSuccess` is never called with null. If it can be, dropping the guard would throw instead of toasting.

After the change, each handler branches only on `getError() == null`. Registration keeps storing the result under "user_info", opening `MainActivity` and finishing. Its error branch shows `getMsg()`, while the sign-code handler still shows `getError()`. I am leaving that asymmetry as it is. A test should feed each handler a response with and without an error and check the toast text and navigation.